Some names in the WaterDropletsView drawing code are unclear or redundant. clampValue copies its argument into a throwaway local before clamping it, and the Glide callback names its bitmap parameter bitmapGlide. Tidy these for readability without changing behaviour.

Today clampValue copies val into a local v, clamps v to zero below and to maxVal above, and returns v. The local adds nothing, since a Java float parameter is passed by value. I can clamp the parameter itself and return it. The bounds stay exactly the same: below 0 gives 0, above maxVal gives maxVal, and everything else passes through. The same goes for an input that equals a bound.

In loadBitmap, the CustomTarget's onResourceReady names its bitmap bitmapGlide. Renaming it to resource matches the Glide signature and the other targets in the project. The body still assigns it to the bitmap field and invalidates only when bitmapDrawn is false, so a late bitmap still waits for the next redraw. The other views get the same kind of naming cleanup. A test should pin clampValue at negative, in-range and above-maxVal inputs.